The licence-plate lookup display model and the mapper that fills it use field names that don't match each other or the vehicle data they come from. For example, "brand" sits next to a `make` value, "gearType" next to `transmission`, and "kw"/"hp" next to `power`. This makes the mapping hard to read, and mistakes between the two lookup branches are easy to miss. The display model's parameters are being renamed to follow the vehicle vocabulary, so this mapper needs to construct it under those names. Every field must keep exactly the value it gets today.

The mapper builds a `LicensePlateDisplay` in two branches, always with named arguments. The first branch handles a result whose vehicle has `version`, `gearingType`, `fuel`, `bodyColor` and string-typed `kw`, `doors` and `seats`. It takes the title from `version`, falling back to make plus model joined by a space. It resolves ids through the `CARS_*` lookup tables and sets `driveType`, `hp` and `imageUrl` to null. The second branch handles a richer vehicle. It prefers `nameExtended`, then `name`, then make plus model. For transmission, drivetrain, fuel category, body type and colour, it takes the `name` and only falls back to resolving an id. It reads kW and hp from `power`, and it builds an image URL through `taxonomyImageUrl`.

The problem is purely naming. The parameters it passes (`inputLicensePlate`, `name`, `brand`, `firstRegistrationDate`, `gearType`, `driveType`, `fuelType`, `bodyColor`, `kw`, `hp`) drift from the sources they are filled from: `result.enteredPlate`, `make`, `vehicle.transmission`, `vehicle.drivetrain`, `vehicle.fuel`/`fuelCategory`, `vehicle.power`. The display model's parameters are being renamed to the source-side vocabulary. Because every argument here is named, the mapper stops compiling until each name matches. The new names are `enteredPlate`, `title`, `make`, `registration`, `transmission`, `drivetrain`, `fuel`, `color`, `powerKw` and `powerHp`. `model`, `bodyType`, `doors`, `seats`, `id` and `imageUrl` stay as they are.

I rename only the argument labels and leave every right-hand expression untouched. I could keep the old names and add a thin adapter or secondary constructor on the model, but that would keep two vocabularies alive. The mapper is the one place where source and display meet, so matching names here is the point. Reordering or restructuring the fallback chains at the same time would blur a rename into a behaviour change, so I leave them alone.

A few things need care. One is the asymmetry between branches: `drivetrain` and `powerHp` must stay null in the first branch, and `imageUrl` must stay null there too. Another is that the first branch parses `kw`, `doors` and `seats` from strings with `toIntOrNull()` before `ifPositive()`, while the second reads them directly; that stays as is. The title fallback still yields null when make and model are both missing, because the joined string is blank and `trimmedIfNotBlank` drops it. Colour in the second branch still comes from the local `bodyColor` value, which now feeds a parameter named `color`. I need to make sure I don't confuse that local with the old parameter label.

Anything else that reads `LicensePlateDisplay` properties by the old names, such as UI binding, adapters, test fixtures and fakes, probably needs the same rename. I still need to search for the old names, including any positional constructor calls where a swap of same-typed fields would compile silently. The licence-plate view model and fragment are being adjusted alongside this. I'll check that nothing there still expects the old display property names.

Tests should pin down that each branch maps each source field to the matching new property. That means the title fallback order (`version`, or `nameExtended` then `name`, then make plus model, else null) and that id resolution is used only when a name is blank or missing. It also means that non-positive or unparsable numbers become null, and that the first branch leaves `drivetrain`, `powerHp` and `imageUrl` null. Asserting `powerKw` and `powerHp` separately with distinct values guards against the two being swapped.